Robolectric tests that share files through a FileProvider break when several run in one process. The provider keeps the folder mappings from whichever test first used it, so later tests, whose app files live somewhere new, fail to resolve or serve their files. Each test should start with a clean provider state.

The shared test base class already resets global state in its setup. It flips the debounce flag by reflection, starts the fake ApiServer and registers PicassoProvider the way a device would at start. Nothing resets FileProvider, though. Its static sCache maps authorities to path strategies, and those hold the file roots resolved the first time. Robolectric probably gives each test a fresh sandbox directory, so the cached roots point at an earlier test's folders. Any later test that builds or opens a content URI through FileProvider then probably fails.

FileProvider has no public way to reset this cache, so I clear the static field by reflection, the same way the debounce field is handled. The value is a Map, and I clear it in place rather than replacing it, so the type and the object FileProvider synchronizes on stay the same. The setup method already throws Exception, so a reflection failure fails the test loudly. That is the right result if a library upgrade renames the field. A test should run two file-sharing tests back to back and check that both resolve their URIs.